When a route's speeds are almost identical, the speed chart's Y axis labels come out useless: they collapse into repeated or near-identical values. The axis should stay readable and show distinct labels a tenth of a km/h apart.

The speed chart probably derives its Y axis titles by spreading the range between the lowest and highest recorded speed over a fixed number of steps. When the speeds differ by only a thousandth of a km/h, each step is far smaller than the one decimal place the titles print. So every title probably rounds to the same "10.0". The fix I want is a minimum spacing: the step between titles never drops below 0.1, counting upward from the minimum. Padding the range by some arbitrary amount would be less predictable.

I want a test that records fixes at 10 and 10.001 km/h, converting to m/s. The first fix at 0 only starts the route, so it must not pull the minimum down. The test then opens the chart for that route and asserts that getAxisYTitles on macharts1 is exactly "10.0" through "10.9". That pins both the starting value and the tenth spacing.